In the chat screen, tapping Settings opens the chat settings sheet straight away, even when the voice options, which come with the system config, have not arrived yet. On a slow network the sheet then opens without the voices and speeds the user needs, such as "Fast", so a speed or voice cannot be picked. The Settings sheet should open only once what it shows has loaded, so the options are always there. Picking a speed or voice should still play the next reply and show as picked again.

Right now `continueConversation` sets `mutableEvaluateEvent.value = true`, and ChatEventHandler kind 9 opens the chat settings on that event with no wait. The sheet depends on the system config and on `customReadSettings`, a `lateinit` that may not be set yet. So the sheet can open empty, and code that reads `customReadSettings` too early can throw. That is a race with the network, not a display bug in the sheet. Retrying or refreshing inside the dialog would not fix it. The better fix is to open the sheet only after its data has loaded.

So `continueConversation` will start a `TalkSettingsLoader` through `launchInViewModelScope`, matching how `AnswerLiveDataLoader` is launched. The loader raises the settings event itself once loading is done. Because the loader is a separate class, the event source has to be reachable from it. I keep `mutableSubmitEvent` public and make it the source of `evaluateEvent`, and kind 9 keeps listening to `evaluateEvent` unchanged. The old submit event gets a private `_submitEvent` behind `submitEvent`. Because the name now points at a different event, every other place that sets `mutableSubmitEvent` needs a look, so none of them opens the settings by accident. I also add a nullable `readSettings` getter that checks `::customReadSettings.isInitialized`, so the loader and the sheet can handle the not-yet-loaded case without crashing.

Tests should hold back `/system/config`, tap Settings, release the config, and then wait for "Fast" to show. That pins the ordering. The existing speed and voice tests should tap the button the way a user does, still see the picked speed applied to the next reply, and still see it checked when the sheet reopens.